The snip editor reaches saved snips through the settings object and reads the clean-listening flag under an older name. Settings should only hold the user's preference values, with snips kept in their own app-wide store. The editor should keep finding an earlier snip at the same point and keep honouring clean listening.

Today SnipEditScreen takes `settings` from its view model and does three things with it. It looks up the earlier snip through `settings.snips.snip(episodeId, at)`, remembered per episode and position, and it passes both `settings.clean` and `settings` itself into each SnipEditScreenItem. Once the view model hands out a plain values snapshot of settings (read from `GalratorApp.settings`), that snapshot no longer carries the snip store, and the flag is exposed as `cleanListening`. So the lookup has to go to `GalratorApp.snips` directly, and the item call has to use the new name. I could route snips back through the view model, but a preference snapshot is the wrong home for storage. The app-level store is already what the rest of the app uses, so I read it directly.

The `remember(episodeId, at)` keys stay as they are, so the lookup still runs once per pair and yields null when no snip exists there. Save then passes a null id. The transcript loading through `around(at, old, ...)` is unchanged. Other screens that still use `settings.snips` or `settings.clean` probably need the same treatment and need a look. A test should check two things: opening the editor at a position with an existing snip preselects that snip's range, and toggling clean listening still changes how rows render.